The view binder classes cast each `castView` result explicitly, e.g. `(EmptyRecyclerView)` for `mRv`. That forces imports of every widget type and repeats type information the compiler can infer. I want the binders to assign the results directly, with the redundant casts and their imports gone and binding behaviour unchanged.

Right now `AttachmentMoreActivity$$ViewBinder` looks up `R.id.rv` with `findRequiredView` and then writes `(EmptyRecyclerView) finder.castView(...)` into `target.mRv`. `castView` is probably generic and infers its return type from the target field. If so, the explicit cast adds nothing. It only forces an import of `com.wh.bk.widget.EmptyRecyclerView`, which tightens the binder's coupling to the widget package. I am not adding any new runtime check. `castView` itself still reports a mismatched type, and `findRequiredView` still fails fast on a missing id.

I'll drop the cast and the now-unused import, and leave the lookup, the error strings and `unbind` as they are. The sibling binders follow the same pattern and should change together: Search, Setting, WorkDetail, Splash, ChangePwd and the DelayAdapter view holder. The holder also drops a redundant `(View)` cast on `findRequiredView`. Before dropping that one, I still need to confirm `findRequiredView` returns a type assignable to `View`. A test should bind a real layout and check that `mRv` is non-null and of the expected type. It should also check that a missing `rv` still throws.